The homepage banner code mixes two names for one thing. The repository and response types are called Exponea, but the provider, the HomepageItems model and the mapper still say "Dorsalin" in fields, parameters, functions and comments. Readers can't tell whether these are separate systems. Please name everything for Exponea so the code reads consistently, with no change in behaviour.

Today HomepageItemsProvider takes an ExponeaBannerRepository but stores it as dorsalinBannerUseCase. It checks for items tagged ExponeaAction, and only when one exists and userId is non-empty does it fetch the banner into dorsalinBanner. That value goes into HomepageItems.dorsalinBannerResponse, typed ExponeaBannerResponse?. HomepageItemMapper reads that field and passes it to toDorsalinBannerItem. The logic is sound; the mismatch is purely in naming, and it suggests a second vendor that does not exist. I'm renaming the constructor property to exponeaBannerUseCase, the local flag and value to isExponeaBannerConfigured and exponeaBanner, the data class field to exponeaBannerResponse, the mapper function to toExponeaBannerItem, and fixing the comments. I'm not renaming the types or the tag, which already say Exponea.

Renaming the HomepageItems field breaks every caller using the old name, so other construction sites probably need updating, tests and previews most likely. A project-wide search for "dorsalin" should come back empty. The constructor property rename only matters for named-argument callers, probably DI setup, and that still needs a look. Behaviour must stay the same. Existing tests should still pin down four cases. No fetch happens when userId is empty. No fetch happens when no item carries ExponeaAction. A null banner response drops Exponea-tagged items. An item tagged both ObveNorAction and ExponeaAction becomes a wheel item.